Several tests in ScanQRFragTest have awkward assertions. One combines "the dialog closed" and "no activity was started" into a single assertTrue. When it fails, the output only says an assertion failed, not which part. Another checks for a hidden dialog with assertTrue of a negated condition. The payment-choice tests also cast to the fully qualified android.widget.RadioButton every time. I want these assertions and casts cleaned up so each check reports its own failure clearly and the tests read more easily. The tests should verify exactly the same behaviour as now.

Right now paidWaitingListByCashAtTheCounter clicks txtPAProceed with no payment method chosen. It then checks two things in one assertTrue: the choice dialog is no longer showing, and AppHost.nextStarted(0.5) returns null. If that fails, JUnit gives a bare AssertionError with no way to tell whether the dialog stayed open or an activity was launched. The attach-to-order test ends with assertTrue(!waiting.isShowing()), which also reports nothing useful and reads backwards. Four tests cast findViewById results to android.widget.RadioButton with the full package name each time, even though the file already imports other widget classes such as EditText and TextView. This is a readability and diagnostics problem only. The behaviour under test is fine.

I'll split the compound check into assertFalse(choice.isShowing()) followed by assertNull(AppHost.nextStarted(0.5)). The order matters a little. Short-circuit evaluation means the current code only calls nextStarted when the dialog has closed. With two statements, the first assertion still throws before nextStarted runs if the dialog stays up, so the side effects match the original in both the passing and failing cases. nextStarted probably consumes or waits on the next started intent, so keeping its call conditions unchanged matters. The later part of the test, which picks rbPayCash and expects WaitingActi, depends on that state. I also use assertNull instead of comparing with null. That matches how unpaidOnlinePaymentTakesNoPlace already asserts the same thing, so the two tests stay consistent.

The negated check on the waiting dialog becomes assertFalse(waiting.isShowing()). That needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. For the casts I add an import of android.widget.RadioButton and use the short name in paidWaitingListByCashAtTheCounter, unpaidOnlinePaymentTakesNoPlace, paidOnlinePaymentJoinsTheList and backOnThePaymentPageCancelsTheTransaction. I'll check that the class has no other RadioButton type imported or nested, though that seems unlikely in this test file. I could add message strings to each assertTrue instead. But splitting the checks and picking the matching assertion method gives clearer failures with less text, and it fits the style the rest of the class already uses.

I'm deliberately leaving everything else alone: the timeouts (0.5 and 10 seconds), the toast text "Payment Failed", the waitingStatus checks for "Pending" and "Approved", and the toast-count wait in the cancellation test. The assertTrue calls around waitingStatus().contains and AppHost.waitFor stay as they are, because they test real boolean conditions with no better-suited assertion. No production code changes.

For verification, every test in the class should pass exactly as before. The checks they make are logically the same, so no new test is needed. What matters is that a regression now names which condition broke. If the proceed click without a method ever leaves the dialog open, the failure should point to the isShowing assertion. If it starts an activity, it should point to the nextStarted null check.